SDK version checks across the app compare against bare API numbers such as 30, 33, 29 and 31, including in `@TargetApi` annotations. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate states which release it targets.

In `ImageDiskCache`'s constructor, the compress format is picked by testing `Build.VERSION.SDK_INT >= 30`. WEBP_LOSSLESS is chosen on newer devices and plain WEBP otherwise. The comment explains why, but the literal 30 still has to be mapped to a release in the reader's head. The same habit appears elsewhere in the codebase, with 33, 29 and 31 in version checks and in `@TargetApi(31)`. I am replacing 30 with `Build.VERSION_CODES.R`, which has the same value, so the comparison and both branches behave exactly as before on every device. This is a readability fix, not a logic fix.

I keep the existing comparison and do not pull the choice into a helper. A helper would only hide a one-line ternary. I leave the existing comment in place, since it still explains why the gate exists.

Other files get the same swap. Some of them need an `android.os.Build` import for the annotation constants. A test could check that the format chosen on either side of API 30 is unchanged.